The click handler in HospitalFAQActivityV2 that opens a hospital page from a single-item ad feed casts the first ad content to AdvContent before reading its content ID. The cast adds noise and an import that is only there for it. The goal is cleaner code that behaves the same.

When a feed item has type 4, advType 2 and exactly one ad content, the handler takes the first element of feed.getAdvContents(), casts it to AdvContent, calls getContentId() and passes the result as hospitalId to PrivateHospitalActivity_. I only want the cast gone, so I call getContentId() directly on the element. That only compiles if getAdvContents() returns a typed list of AdvContent. FeedInfo probably already declares it that way, but I still need to check, because I am changing nothing else. Once the cast is gone, the AdvContent import in this file has no other use here, so it goes too.

The runtime behaviour should stay the same. The size check still guards get(0), and the hospital activity still starts with the same ID. If the list had held other element types, the cast would have thrown, and now the compiler's generic checks cover that instead. A test for tapping a single-hospital ad, which asserts the launched intent carries the expected hospitalId, would be enough.